The logging helper casts its varargs array to Object[] every time it hands a message to buildMsg or forwards it from the combined helpers ve, de and ie. The array already has that type, so each cast is noise. It obscures a simple delegation and invites readers to look for a behavioural reason that is not there. The wanted outcome is cleaner logger code with no needless casts. Logging behaviour, level filtering and the public method signatures must stay the same. The sibling logger class should get the same cleanup.

Each of e, w, i, d and v checks the static sLogLevel against the matching Log constant. Only if that passes does it call buildMsg with mPrefix and the message, and then the Android Log method. ve, de and ie pick a level method based on the ok flag and forward msg. In all of these, msg is declared Object... and so is already an Object[]. The explicit (Object[]) cast therefore changes nothing. The array is passed through as the varargs array, not wrapped as a single element.

The one case where such a cast matters is passing an array of a different static type, or a lone null, into a varargs parameter. Here the static type is exactly Object[], so javac binds it straight to the varargs slot either way. That includes when msg is null or empty. Dropping the cast keeps the same bytecode semantics and the same overload resolution, assuming buildMsg's last parameter is Object... or Object[]. That is probably so, but its signature is worth a glance. I'll keep the comments about the level check running before buildMsg, and about the error branch still being filtered, because they stay true.

Logger2 repeats the same pattern in the same methods, so I'll clean both classes together to keep them in step. A test should pin down that a multi-argument call still yields the same joined message, not "[Ljava.lang.Object;@…". It should also check that ve, de and ie still route to the verbose, debug or info level when ok is true and to error otherwise, with messages below sLogLevel still dropped.